On the group chat info screen, the "do not disturb" and "pin to top" switches can end up wrong. If the request that saves the new setting fails, the switch stays in its new position and the local copy of the chat settings keeps the new value. The user then believes the change was saved when the server never took it. On failure, the switch and the stored state should go back to their old values. Separately, clearing the chat history should not crash when the group details were never loaded.

Today, toggling `swChatExempt` or `swChatTop` builds a `SendGroupEntity` with the group id and an update type: "3" for ignore and "4" for top. Its value then goes to the server. The `onFailure` callback only logs the status code. The switch keeps its toggled position. The `bean` fields `is_ignore` and `is_top` probably keep whatever was set before sending, so the UI and the model now disagree with the server.

The fix is to work out the previous value in the failure path and put it back. The settings are binary, so the old value is the opposite of `teamData.getUpdate_value()`. I go by the update type to pick which field on `bean` to reset and which switch to re-check. The catch is that `setChecked` fires the same `OnCheckedChangeListener`. That would send another request and could loop if that one fails too. A plain boolean `restoring` field, set around the programmatic `setChecked` and checked at the top of both listeners, stops the echo. I prefer that to detaching and re-attaching the listeners, because the listeners are anonymous classes built inline in `onCreate`, and keeping a reference to each just to swap it out is clumsier. If `bean` is null I skip the restore, since there is no model to reset. The switch would then stay wrong, which is acceptable for now.

The clear-history handler calls `bean.getGroup_id()` inside `onChoice`. It throws if `bean` was never filled in. It can fall back to the `Group_id` field the activity already holds.

A test should check three things. A failed update for type "3" or "4" should return the matching switch and `bean` field to the old value. The restore must not send a second request. Clearing history with a null `bean` should delete the rows by `Group_id`.